The trade window has no paint of its own. When it opens, the screen it was opened from does not show underneath it, and the window's panel, title and the player's inventory grid are not drawn. That leaves trading unusable on screen. The window should draw over its parent screen: the panel and its centred title, the scrollable inventory grid with per-item badges and cursor plus a highlight on the selected cell, then the two offers, the effects and the buttons.

TradeWindow already has helpers that draw parts of itself. draw writes the player names and offer contents, and there are drawSlots, drawEffects, drawItemBadge and drawCursor. Nothing ties them together into one paint pass, so I'm adding a final paint(Graphics) that layers everything. If parentScreen is set, it paints first so the trade window reads as an overlay. After that I call Game.resetGraphics, since the parent may leave clip or colour state behind, and draw the panel at panelX/baseY with the title centred. The inventory grid goes only where the scroller exists. I clip to listX, panelY, listWidth and listOffset. Each Player.inventory entry goes in cell i % columns, row i / columns, shifted up by scroller.offset, and cells scrolled out of the area are cut off by the clip rather than skipped. Each item gets its icon, badge and cursor. A white rectangle marks the cell when focusMode is 0 and selectedIndex matches. I reset graphics again so the clip doesn't leak, then call draw, drawSlots, drawEffects and each Button's draw at its own x and y.

I'm not folding this into the existing draw, because other callers may use it for only the offer half. The order matters: buttons and bubbles come last so they sit on top. Two cases need a test. With no parentScreen, painting must not fail. With a scrolled list, the selected highlight must land on the right cell, and cells past listOffset must be clipped.